The general properties section for the Tag Values RPC activity is full of casts that do nothing. Every visibility toggle on the value-type label, the operation-type combo and the operationTypeABF field wraps a plain boolean literal in a (boolean) cast. The binding of the operation-type viewer also casts it to CustomComboViewer even though that is already its type. These casts add noise and make the show/hide logic harder to read and review. I want the section cleaned up so it reads naturally, with behaviour exactly the same: the value-type controls show only for getTagValues.

Today the section binds two viewers to the TagValues input. The second, this.operationType, is bound to TAG_VALUES_RPC__VALUE_TYPE, and at that call it is cast to CustomComboViewer. There are two places where the value-type controls are shown or hidden. The first runs after binding: it reads config.getOperation() and compares it to "getTagValues". The second is a listener that reads operation.getControl().getText(). In both places, setVisible gets (boolean)true or (boolean)false. None of these casts changes what the code does. A boolean literal is already a boolean. The viewer cast only narrows to the type the field probably already has.

For the viewer cast, I still need to confirm that operationType is declared as CustomComboViewer, or as a type that bindCustomViewer accepts. I believe it is, since the call site expects that type, but if the field's declared type were wider, taking out the cast would stop the code from compiling. The setVisible calls on the label, the combo control and operationTypeABF all take a primitive boolean, so plain literals work there.

I am keeping the logic as it is: the string comparisons, the if/else shape and the null guard on operationTypeABF, whose comment says it is toggled only once assigned. I could merge each branch into a single setVisible call with the comparison result, but that is a bigger change than removing the casts, so I'm leaving it out. No other files need to change. A test, or a manual check in the properties view, should confirm three things. With getTagValues selected, the label and combo are visible. With any other operation they are hidden. Switching operations while operationTypeABF is still null causes no error.